When the MATCHING filter gets a match string that is not a valid regular expression, such as one with an unbalanced bracket or parenthesis, filtering throws an exception. It should not. A plain substring or case-insensitive name should still match files, and the invalid pattern should simply not count as a regex match.

In the MATCHING case, LsEntryFilter accepts an entry if its filename contains toMatch, equals it ignoring case, or matches it as a regex. The three checks are joined with `||`. `String.matches` compiles toMatch and throws PatternSyntaxException when toMatch is not valid regex syntax. It only runs when the first two checks fail, so a literal name with a stray `[` or `(` still works for names that contain it. For every other entry the compile fails, and the exception escapes the filter.

I'll wrap the condition in a try and catch PatternSyntaxException, so an invalid pattern falls back to the plain checks. Those checks have already been evaluated by that point, because `||` runs them before `matches`. That means catching and leaving accept false is correct. I could pre-compile the pattern once and cache whether it is valid, but a local catch is the smallest change. The FTP connector's filter probably needs the same guard. A test should filter with something like `"report[1"`: a file whose name contains it must be accepted, others rejected, and nothing thrown.